Background music gets stuck in several ways. After a MediaPlayer error the theme never comes back, and the dead player stays referenced. A stop followed straight away by a play can leave the game silent. Audio focus is kept after the music stops. The player and sound pool outlive the activity. Music should recover after errors, a play after a stop should win, and audio resources should be freed.

Today the MediaPlayer error listener calls mp.release() itself but leaves media_player set, and it probably leaves music_resource_id set too. Any later stop or play then works on a released player, and the level's frame script sees a theme as current and does not restart it. Calling StopMusic from the listener is simpler than another partial cleanup there: an error is then handled like the theme ending, with one teardown path. StopMusic releases and nulls the player but never gives up the focus that the play path requested, so it should also abandon audio focus. Nothing frees the player or the sound pool when the activity is destroyed, so I add onDestroy to call StopMusic and CreateSoundPool. I still need to confirm that CreateSoundPool releases the existing pool.

The ordering bug comes from posting. When a game thread calls StopMusic and then PlayMusic, the queued stop clears music_resource_id before the play runnable runs CreateMediaPlayer, which then has no resource. Setting music_resource_id = resource_id again inside the runnable, right before CreateMediaPlayer, makes the later request win. A test should run stop and then play from another thread, idle the looper, and assert that the new theme is the one playing.